The web media bridge test only checks permission prompting for the camera QR-code path. The photo album path is different: it asks for camera permission through AndPermission's bridge service, which the app manifest has to declare. If that declaration is missing or the bridge breaks, album selection silently never asks for permission, and nothing catches it today. Extend the existing missing-permissions test so it also covers the album path. It should prove the bridge service resolves, that a permission activity is started, and that camera permission is requested.

The missingPermissionsAreAskedForFirst test opens the page without permissions granted and calls openCameraQRcode. It confirms that no activity starts before the user accepts the dialog, clicks "是", and then checks through getLastRequestedPermission that CAMERA was requested. That path goes through the activity's own permission request. The album path uses AndPermission instead. AndPermission binds to a service matched by the action packageName + ".andpermission.bridge", and that service then starts BridgeActivity with the permissions in the KEY_PERMISSIONS extra. So the album's permission prompt depends on the manifest declaring that service, and the current test never exercises it.

I'll extend the same test rather than write a new one, because the setup of opening without permissions is identical. First I clear the started activities left over from the QR-code step. Then I build the bridge intent, with the package set, and assert that the package manager resolves it as a service. That assertion pins down the manifest declaration directly. Robolectric doesn't actually run bindService against manifest services, so I register the binding on the shadow application. It returns the binder from a really created BridgeService, which keeps the real messenger logic in play.

AndPermission probably dispatches the request off the main thread, so after calling openPhotoAlbum and accepting the dialog I'll wait with TestBackend.await until an activity has started. Then I assert that the started activity is BridgeActivity and that its KEY_PERMISSIONS extra contains CAMERA. The test method needs throws Exception for the awaiting and service creation. The file also needs imports for ComponentName, BridgeActivity and BridgeService. No production code has to change unless the resolve assertion fails, which would mean the manifest entry is wrong.